The update check gets version comparisons wrong as soon as a version part has more than one digit. With 1.4 installed, an online 1.3.10 is announced as an update, and a real 1.10 would not beat 1.9.1. Admins and the console get false "update available" notices or miss real ones. The console lines "Online Version" and "Local Version" also print the versions with their dots removed (15 and 14 for 1.5 and 1.4), which is confusing. I want a correct part-by-part comparison and the real version strings in the log. The check should also stop leaving its connection streams open.

Right now `getVersionNumber` removes every dot and parses what is left with `Integer.parseInt`. So "1.4" becomes 14 and "1.3.10" becomes 1310. The thread then compares those numbers with `onlineVersion > localVersion`, so 1.3.10 counts as newer than 1.4. In the same way 1.9.1 (191) beats 1.10 (110). The comment that calls the comparison "purely numeric" is accurate, but a flat number with the dots dropped is the wrong thing to compare. The console messages print these flattened ints too, which is why the log shows "15" and "14" and not "1.5" and "1.4".

I could compare the split parts one by one in a separate comparator. But the caller already works with one number per side and a single `>`. Keeping that shape means only the conversion has to change. I'll split on the literal dot and pack each part into three decimal digits, for up to six parts: each step multiplies the running number by 1000 and adds the part, and a missing part counts as 0. Six groups of three digits is eighteen digits. That is too big for an int but fits in a long, so `getVersionNumber`, `localVersion` and `onlineVersion` all become long. Padding missing parts with zeros makes "1.4" and "1.4.0" equal, which is what I want.

Edge cases: a part above 999 overflows into the next group and can give a wrong order. Anything after the sixth part is ignored. A part with a non-digit, like "1.0-b2", still throws NumberFormatException, as before. So does an empty part from "1..2". A null response line still throws a NullPointerException. I'm not changing how those are handled here. For the log lines I'll print `content` and the plugin description version directly, so the console shows what was actually compared.

While I'm in `run`, the output and input streams are opened and never closed, and the connection is never released. I'll write the request body and read the first response line inside try-with-resources. I'll also move `con` outside the try so that a finally block can call `disconnect()` when it was opened. The comment before `terminat()` about which exceptions reach it should probably be checked again after that. The request body itself, the resource id and the first-line-only reading stay as they are.

Tests should pin down three things. With local 1.4 and online 1.5, the console must show "Online Version: 1.5" and "Local Version: 1.4", and the update notice must go to the console and to permitted players. Online 1.4 must report no update. So must online 1.3.10, which is the case the dot-stripping got wrong, and no player should be told anything.